The data-binding implementation classes in the widget module don't line up with the androidx data-binding runtime they extend. Their include tables are typed as com.facebook.ProfileManager. They call mapBindings without the leading component argument. Their onFieldChange overrides put fieldId before the Object. So these bindings, starting with the unlock bottom sheet, can't compile or bind against ViewDataBinding. The bottom sheet's included gift layout and its tagged views need to be wired through the real data-binding API again.

Right now FragmentUnlockBottomSheetBindingImpl declares sIncludes as com.facebook.ProfileManager, sized 8, and calls setIncludes on it. That is a Facebook SDK class, and it's unclear why it's here. ViewDataBinding.mapBindings expects IncludedLayouts for that parameter. The call also passes root first, where the runtime's static mapBindings takes a DataBindingComponent ahead of the root view. The onFieldChange override declares (int, int, Object), but ViewDataBinding's abstract method is (int localFieldId, Object object, int fieldId). So the @Override doesn't match, and the Object, int overload it should satisfy is never implemented.

The fix is to type sIncludes as ViewDataBinding.IncludedLayouts, drop the ProfileManager import, pass null as the component to mapBindings, and reorder the onFieldChange parameters. I'll keep the existing slot count of 8, the "item_get_gift_layout2" include at index 1, and the id map untouched. Only the types and signatures are wrong, not the layout wiring. I could wrap ProfileManager in some adapter, but that would just hide the mismatch. Using the runtime's own nested type is the direct route. The body of onFieldChange already casts object and forwards fieldId, so only the parameter order moves. The same three fixes apply to ActionWidgetLayout, ActivityFaq, ActivityInfo, ActivityDownloadTheme, ActivityKeyboardSetting and probably other binding impls still using ProfileManager. I still need to grep for them. A test should inflate the bottom sheet. It should then check that the included llPlayVideo binding and the tagged views are non-null, and that a change on the included binding reaches onFieldChange case 0.